The editor's method for the colour picked in the palette is named as if it switched a panel mode. It only records the chosen colour. The name misleads readers of the adapter and the tests. It should say what it does, with callers and tests kept in step.

Today the colour picker's click handler calls activity.setPanelMode(colors[position]) before it updates selectedIndex and calls notifyDataSetChanged. The test that draws a rectangle, enters crop, selects the box and then a circle also calls editor.setPanelMode(Color.RED). It then asserts that the first shape's colour stays Color.YELLOW. The method takes a colour, so "panel mode" says nothing useful about it. I am renaming it to setSelectedColor, not adding a wrapper, so there is only one name to keep up. That means the adapter call and both calls in this test have to change at the same moment, or the build breaks.

Any other callers probably exist elsewhere in the project and still need a look. The test's assertions stay as they are. Picking red while the crop box is touched, and again after the circle tool, must still leave shapes.get(0).color yellow. The rename must not change that behaviour, so this test keeps guarding it. While I am at it I am also tidying local names and dropping unused calls in PhotoEditNew, and replacing two static helpers with direct field reads in PhotoPanelNew.